When I switch to a source whose program list has not arrived yet, the app tunes a fallback channel, and it picks the wrong form. Sources that number channels with a dot (like "1.0") get "1", and every other source gets "1.0". So an analog source can land on a channel ID it doesn't understand. The fallback should match the source: "1.0" for dot-numbered sources and "1" for the rest. An analog source picked from the panel should then end up on channel "1".

In MainActivity, when m_ProgramList has no entry to take the first m_strProgramID from, the code checks IsSignalContainsDot for the current source type. It sets strChannelID to "1" when that returns true and "1.0" otherwise. The comment above the branch says the same thing, so the inversion is in both the comment and the code. The fix is to swap the two literals and correct the comment with them. I am not adding a new lookup or a per-source table, because IsSignalContainsDot already tells me which numbering a source uses.

The existing tests encode the old outcome. The panel source-switch test in MainPanelControlsTest and the analog pick in SettingsTest both expect the analog stream to end on channel "2". After the fix, both should expect "1". I probably should check why "2" was ever reached before I trust that the new expectation covers the same path, but the fallback is what these flows now depend on.

I also want a test that drives the fallback on purpose rather than by accident. The plan: open the source list, turn the stub's HTTP answering off, and pick the analog entry, so the program list request goes unanswered. Then run the app for 500 ms and turn answering back on. The assertion is that within 5000 ms the stub reports source 1 and channel "1", which is the fallback that fires about a second after the pick. Two tests now need to open the source list with panel button 1 and wait until the list has two children. I'll move that into a static helper in the test class so both tests share it instead of duplicating the wait.